The floating ball's slide after a release misbehaves. If it is let go just a few pixels below the top, the slide step rounds to zero, so the ball never reaches the edge and its timer runs forever. Touching the ball while a slide is still running leaves that slide going, so it fights the drag and its timer lingers. Hiding and then showing the ball before it is attached should leave it shown. I want the ball always to finish its slide, and a new touch to end any slide in progress.

Today every release that does not snap at once creates a new Timer and schedules a SlideTask every 16 ms. The `timer` field only keeps the latest one. Each tick compares the distance to the target with the step. Within one step it snaps to `targetY` or `targetX`; otherwise it adds the step. The step seems to be a fraction of the distance. Released 5 px below the top, `stepY` probably rounds to 0, while the distance of 5 stays larger than `Math.abs(0)`. So the ball adds nothing on every tick, never arrives, and the timer never ends.

For the step, I'll treat `stepY == 0` or `stepX == 0` as "snap". The ball then lands exactly on the target, and the task's own end condition stops the timer. I could force a minimum step of one pixel instead, but that needs a sign and adds ticks for no gain. A zero step only happens when the ball is already close anyway.

For the touch, ACTION_DOWN already removes pending HANDLER_SIDESTEP_POP messages so the ball can't tuck mid-drag. I'll cancel `timer` in the same place, with a null check because no release may have happened yet. Cancelling the previous timer only when the next release comes would be too late, because the old slide would keep moving `mParams` during the drag. With the cancel on touch down, the release comment about keeping only the latest timer becomes stale and needs rewording. In `updateIcon`, landscape tucking to the left gives a negative x. So x < 0 should also count as tucked and use the side icon. The hide-then-show-before-attach case still needs a look, to see how visibility is recorded before the view attaches.

The tests should pin down the following:
- After a drag released 5 px from the top, `mParams.y` reaches 0.
- After a drag and release in landscape, and in the other-type ball test, an ACTION_DOWN leaves `ball.timer` cancelled. Scheduling on it then throws IllegalStateException.
- A hide and a show called before the 600 ms attach leave the ball attached and `isShow()` true.